Several screens with a tabbed pager (the home page, the more-party list, the personal profile and the contribution ranking) each set up their tab titles with a different near-identical adapter. They also hook the indicator to the pager through a helper class that mixes colour math, dp conversion and pager binding. Tabs should look and behave the same everywhere, be defined in one shared place, and bind through the indicator library's own facilities.

Today HomeFragment builds its tabs with an anonymous subclass of TitleNavAdapter, overriding getCount to return table's size or 0 when table is null. It wires the indicator with ColorEvaluatorUtils.bind(this.indicator, viewPager). Other screens do the same job with TitleAdapter, NavigatorTitleAdapter or a local TitleNavigatorAdapter, and call ColorEvaluatorUtils.bind, bindIndicator or dip2px. The magicindicator library already provides ViewPagerHelper.bind and UIUtil.dip2px, so that utility class only duplicates it. I'm replacing the title adapters with one shared TitleNavigatorAdapter in the base library. It takes a title list and the ViewPager, shows a grey-to-dark colour-transition title per entry that switches pages on tap, and draws a short line indicator. Screens needing their own look override getTitleView or getIndicator, so HomeFragment keeps its anonymous subclass and only changes the base type and import.

I'm choosing this over keeping each adapter because their differences are only styling, and overrides cover that. The base constructor must accept HomeFragment's table and viewPager arguments as before. Its own getCount already handles a null list, though HomeFragment keeps its override. Callers of the old adapters and of ColorEvaluatorUtils elsewhere still need a look before those classes go. A test should check that tapping a title sets the pager's current item to that index, and that the selected title follows page swipes after ViewPagerHelper.bind.